A labour-cost request (人工费) made on the new form appears in the list, but tapping it does not open it with its details. Tapping the row should open a details screen showing the project, the worker and their trade, the amount, the work description and the status. Users need this to review what they submitted.

Today the labour-cost test checks that a new request appears in the list with its project, payee, amount and number, and that the store holds two requests. Tapping a row leads nowhere useful, so a submitted request cannot be reviewed. I need a details screen that the list row opens. It shows the project "刘女士·七莘路88号1201", the worker "黄泥瓦" with their trade "泥瓦工", the amount "1800", the work text "卫生间贴砖" and the status "已提交". The trade is not entered on the form, so it probably has to be looked up from the project's workers or stored with the line. The list's tap handling also needs to start this activity.

The test should tap "黄泥瓦" on the list, take the started activity, and check that those texts are visible. The details screen will probably subscribe to the app's event bus the same way the list does, so it can reload when a request changes. That means the test must pause, stop and destroy the details controller afterwards so the registration does not leak into later tests. I also update the class comment so it says the request opens with its line.